The store tab tests include a scenario where a location fix is requested just as the store tab closes. It then checks that the map does not move to the new position after the activity is torn down. This scenario is not something we want the suite to pin down, so it should go. The helper that opens the main activity should go back to a simple setup with no leftover state kept only for that one test. All other store tab tests should behave exactly as before.

Right now `open()` builds `Activity_Main` through `Robolectric.buildActivity(...).setup()`. It stores the controller in a `hub` field and then takes `main` from it. The only reader of `hub` is the test `aFixAskedForAsTheStoreTabClosesIsNotAppliedToIt`. That test opens at one position and moves the device to another. It clicks `iv_location` and then drives the controller through pause, stop and destroy. Next it idles the main looper through `shadowOf(Looper.getMainLooper())`. Finally it asserts that the map target latitude still equals the first position. It reads `map()` after the activity has been destroyed, which ties the test closely to teardown ordering and looper timing. I'm dropping this scenario rather than reworking it.

With the test gone, the `hub` field, the `ActivityController` import and the `android.os.Looper` import have no users. I'll fold `open()` back into one chain that sets up the activity and calls `get()` straight into `main`. The rest of `open()` stays as it is: it clicks `ll_tb4`, waits for the `tab3` fragment, then grabs its view. `shadowOf` is probably still used by other tests through a static import, so I'll check before touching that import. `Robolectric`, `openAt`, `at` and `map()` still have other callers, so they stay.

There is no new behaviour to pin here. What matters is that the remaining store tests still compile and pass unchanged. That includes the one expecting `中关村店` first with 8 + 2 list entries and 1 + 8 markers. Those tests never touched `hub`, so dropping the field shouldn't affect them. I'll run the whole class to confirm nothing else relied on the controller.